The video screen test waits for a failed download by repeating, inline, the same database-reading steps that the download jobs test already has. It reaches into the application's DAO session and clears its cache itself. The two tests should read download rows the same way, so that a change to how rows are fetched only happens in one place.

In VideoScreenTest, the check that the "gone" vid reaches STATE_FAIL gets the DaoSession from MainApplication.getInstance() and holds it in a local. Inside the idleUntil lambda it calls clear() on the session and then loads the row through getVideoDownloadInfoDao(). DownloadJobsTest already has a private static helper, row(vid), that does exactly this: it clears the session and loads the row by vid. Clearing before each load matters because otherwise the session's identity cache could keep handing back a stale entity while the download job updates the row underneath. Copying those steps works, but the clear-then-load rule then lives in two places.

I'll relax row to package-private and call DownloadJobsTest.row("gone") from the wait condition. That lets me drop the MainApplication and DaoSession imports here. I'm not adding a shared utility class because the helper already exists and both tests are probably in the same package; that still needs a quick check. Behaviour stays the same: it still polls until the row's state is STATE_FAIL, then plays from the server URL. If the row is never created, the load returns null and the lambda throws, just as before.